The app doesn't build. MainActivity and the navigation menu code refer to classes by package names that don't exist, such as appcompat.CompatActivity, navbar.NavigationBarView and navigation.Navigation. The app should compile against the real AndroidX and Material libraries and launch through the splash screen to the main screen, with the bottom bar visible.

Right now MainActivity extends appcompat.CompatActivity and imports NavigationBarView from navbar and Navigation from navigation. Those packages don't resolve to anything the project depends on. The classes it actually means are androidx.appcompat.app.AppCompatActivity, androidx.navigation.Navigation and com.google.android.material.navigation.NavigationBarView. I could add small local shim classes under the odd package names, but that would just hide the gap. The collaborators already target the real types: NavMenuListener implements NavigationBarView.OnItemSelectedListener, and ActivityDestinationListener implements NavController.OnDestinationChangedListener. So I'm pointing MainActivity at the real libraries directly.

NavigationMenuUpdater needs to change alongside this. Its onDestinationChanged has to take the arguments Bundle to match the AndroidX interface. It also can't remove itself with a -= on a listener collection, so it should call removeOnDestinationChangedListener instead. ActivityDestinationListener reads activity.bottomNavigationView, so that property has to stay reachable from MainActivity. A Robolectric test should launch from the launcher intent and check that the first destination is the splash fragment. It should then confirm the app reaches the main fragment showing "Castle Walls" and that the bottom bar ends up visible.